Several config fragments use parameter and local names that say nothing about what they hold. Examples are a listener argument called `item` that is really a list of selected radio items, a boolean `b`, and a firmware string named `devType`. Readers misread what these values are. The names should state their meaning, and behaviour should not change at all.

In ConfigDiffSourceFragment the RadioGroupListener's onClick receives an ArrayList<RadioSelectItem> named `item`. That reads as if it were a single item, yet the code calls `item.get(0)` on it. The first selected item's id decides the mode. For rsi_ble the fragment hides the NTRIP and MQTT rows and sends the mobile-station Bluetooth CORS command. For rsi_ntrip it shows the NTRIP row. I am renaming the parameter to `selectedItems` so it is obvious that it is a list and only the first entry counts. Everything else stays the same. That includes the existing comment that an empty list would throw. I am only naming the hazard, not fixing it here.

The same listener pattern appears in ConfigNetworkFragment and ConfigWiFiFragment, so they get the same rename to stay consistent. The nearby vague names go as well: `b` becomes `isEnable` in TiltMeasuringFragment, NTRIP's `mIp`-style parameters lose the misleading member-style prefix, `devType` becomes `rawFirmware`, `apsAdapter` becomes `ntripVerAdapter`, and `isConfig` becomes `isSavePending`, with its comments updated. Since every change is a rename inside a method or class, the compiler catches any reference I miss. No new test is needed beyond confirming the build passes and that radio selections still send the same commands.